The matrix library this layer property provider depends on has moved to a new package and renamed its API, so the provider no longer builds against it. The same goes for the identity constant in our matrix utilities and for the callback style used when resolving matrix and point properties. I want the provider brought up to date with the current API while keeping its behaviour the same. Resolving a layer's transform matrix, and mapping a point into or out of a layer's space in both the inverted and normal directions, should give the same results as before.

Today the provider imports MatrixStack from the old matrix package. It creates its scratch matrix with createIdentityMatrix and combines matrices with multiply. It falls back to MatrixUtils.IDENTITY when the timestamp state is Present or anything else, and the callbacks that call transformWithMatrix and transformPoint pass the value in as the lambda parameter it. In the new API MatrixStack lives in the graphics package, with create and concat in place of the old names, and the utilities expose identityMatrix. The resolving callbacks now appear to hand the value over as the lambda receiver, so those call sites need to pass this instead of it.

This is meant as a straight rename, not a behaviour change, so the main thing to check is that concat composes in the same order that multiply did. If the operand order flipped, both branches of the inverted check would quietly give the wrong transform. That is because in each branch the matrix is first set from one side (nodeMatrix or progressMatrix), the other side is inverted in place, and only then combined. The scratch matrix is overwritten before every use, as its comment says, so whether create returns identity barely matters, though it probably does. I should also confirm that mapPoint still takes the point first and the matrix second and returns a packed Long. I am also pulling in packFloats and listOfNonNull from their current homes. They are probably needed where the two-element x, y result list and the packed point are built, and those spots still need a look.

Tests should pin down transformPoint for both values of inverted, using non-commuting matrices so that a swapped concat order would fail. They should also check that the Present and fallback branches yield identity, and that the resolved matrix from transformWithMatrix matches the expected layer transform.